The cat's jump animation in the new design misbehaves. Some frames are skipped, and near the end of a jump the landing frames go by so fast they are barely visible. Every jump and the finish animation also leave a background timer thread running after the animation is done, so threads pile up over a game. The animation thread and the render thread share position, frame and jump state with no visibility guarantee between them. I want each jump to show all its frames, leave no thread behind when it ends, and render consistently.

In PlayerNew, jump() sets jump to true, creates a new java.util.Timer and schedules a TickClass(JUMP) with a first tick after 70 ms and then one every 50 ms. Each tick switches on index, advances it, picks a TextureRegion from the left or right atlas, moves posX and posY while index is 5 to 18, and requests rendering. The last frame, case 22, shows the resting frame, clears jump and resets index. The default case does the same.

Several cases are missing their break: 2, 3, 19, 20 and 21. A tick at index 2 therefore runs through cases 3 and 4 in one go. Index jumps to 5, and frames "01" and "1" are never drawn. Worse, a tick at index 19 falls through 20, 21 and 22 in a single tick. So the landing frames "01", "001" and "0001" are overwritten at once by the resting frame, and the jump ends three ticks early. Each of those cases needs its own break so that one tick draws one frame.

The thread leak comes from how the task stops. When the task cancels itself, only that TimerTask ends. The Timer's thread stays alive, and since jump() makes a fresh Timer every time, each jump leaves one thread behind. The finish animation's case 6 has the same problem: it resets index, calls screen.showDialog() and cancels only the task. I will call timer.cancel() in case 22, in the default case and in case 6. It is legal to call Timer.cancel() from inside one of that timer's own tasks; the running task simply finishes. The existing this.cancel() can stay.

Order matters in case 22 and the default case. The timer field is reassigned by the next jump(), and callers block a new jump while jump is true. So timer.cancel() must come before jump = false. That way the field still points to this jump's Timer and not a newer one. For case 6, I assume the timer field holds the finish animation's Timer at that point; I should check that the finish path assigns it. I considered reusing a single Timer for every jump, or driving the frames from the render loop. Both would reshape how jumps start and end. Cancelling the per-jump Timer is the smallest change that makes the thread end with the animation. PlayerOld's tick should get the same cancellation so both designs behave alike.

On visibility, posX, posY, index, jump and txt are written on the Timer thread and read by the render thread and by callers of getJump(). Without volatile, the render thread may keep seeing stale values, for example a jump flag that never clears. Making them volatile fixes visibility. The compound updates like posX += 2f*jumpX are not atomic, but only the timer thread writes them, so that is enough here. PlayerOld's matching fields need the same treatment.

A test should count live threads whose name starts with "Timer-" before a sequence of jumps and after it, and expect the same number. It should do the same around an escape that runs the finish animation, in both the new and the old design. Checking that a tap during a jump still changes nothing confirms the jump flag still blocks a second jump until the last frame. Asserting the move count after a full path shows the lengthened jumps still land where they did.